The PDF viewer fragment is hard to read and maintain because it refers to Compose APIs through short, meaningless names such as q2_2, r2_2 and v4_2.a_2.a. A reader cannot tell which composition strategy the view uses or which window-inset padding the screen applies. The string resource ids are also imported from an old location. The fragment should use the real, descriptive Compose and resource names, matching the rest of the app, and its behaviour should stay exactly the same.

Right now the fragment builds a ComposeView that fills its parent. It calls setViewCompositionStrategy with v4_2.a_2.a. Its modifier nests r2_2.a around Modifier, using the e and f fields of q2_2.a_2.c(currentComposer). From how the other screens use it, q2_2 is the window insets holder, r2_2 is the windowInsetsPadding helper and v4_2.a_2.a is DisposeOnViewTreeLifecycleDestroyed. The ProfileFragment does the same strategy swap, and the questionnaire files map q2_2 and r2_2 the same way. The cause is not a logic bug. The names just say nothing, and the StringResIds import points at app.di while the rest of the code is moving to res.

I plan to change names only. I switch the imports to WindowInsetsHolder, WindowInsetsPaddingKt and ViewCompositionStrategy, and the StringResIds import to res. I keep the call shapes as they are: WindowInsetsPaddingKt.a and WindowInsetsHolder.Companion.c(currentComposer) with the same .e and .f fields in the same nesting order. I could move to the idiomatic windowInsetsPadding extension or to named inset properties. That would change the API surface, and I would have to confirm which insets e and f really are, so I leave it out. The padding must stay applied in the same order, with e inside and f outside.

Nothing else in this file needs to change. The imports have to resolve against the renamed classes elsewhere, so the project must compile with StringResIds living in res. A test should check that the PDF screen is still padded by the same two insets. It should also check that the composition is disposed when the view tree lifecycle is destroyed, not when the view detaches.